Hyper-V replication jobs ignore the job's network mapping rules. A job can have network mapping turned on with rules that send a source network to a target network, a test network, or no network at all. Even so, the replica's network adapters end up on whatever network the source adapters used. Replicas should have their adapters connected the way the job's rules say, with test runs using the rule's test network. Adapters on networks that no rule covers should keep their network. Without this, replicas can come up on the wrong network.

Today the Hyper-V replication service builds the plugin request of a run from the source item, the target host, the target VM and its name, the disks to process, test mode and skip-swap. It never asks about networks, so the plugin gets no vNIC mapping and the replica keeps its source networks. The job's network mapping rules and mode are stored in JobOptions, but nothing in this path reads them.

I don't want each hypervisor to walk the rules on its own. I'll put one resolver in NetworkMappingService, resolveNicMapping. It takes the options, the source VM's virtual NICs and the test-mode flag. It returns a map from each NIC identifier to a target network identifier. It returns an empty map when the mapping mode isn't ALWAYS, when there is no rule list, or when there are no NICs. For each NIC, the first rule whose source network vid matches the NIC's network decides where it goes. In test mode the rule's test network type and vid are used. When the type isn't NETWORK, meaning none or isolated, the NIC maps to null, which means not connected. NICs that no rule matches stay out of the map. Each plugin identifies networks differently, so the caller passes a function from Net to its identifier. Hyper-V uses Net::getUuid. The VMware replication service gets the same wiring with the Network's morId. Both services autowire NetworkMappingService, and the call runs inside the existing resolver read. Whether the Hyper-V plugin side honours setVnicMapping still needs a look.

A test should run a replication job of two VMs with two rules: one sends a network to another network, and one leaves a network not connected. It should check that the first VM's adapter gets the target identifier and the second's gets null, and that with mapping off the map is empty.